The timeline engine's value classes still refer to the proto message types under their old names, `Visit` and `UserAtPlace`. Those messages are now `PlaceVisit` and `UserAtThisPlace` in com.google.maps.proto. Until every reference to the old names is updated, the package will not compile against the current protos. The value classes should keep behaving exactly as they do today.

AutoValue_LatestHistory holds a list of visits (`en<Visit>`) and an optional top candidate (`bb<UserAtPlace>`). It rejects null for the visits in its constructor and returns both fields from getVisits and getTopCandidate. The only thing that needs to change is the element types, which must follow the renamed proto messages. I am doing a plain rename rather than adding aliases or adapter types, because these are thin value holders and an indirection layer would add nothing but noise. The field name userAtThisPlaceWithoutToken, the null checks and the messages all stay the same.

The signatures of getVisits and getTopCandidate are overrides, so the abstract PlaceTimeline declarations probably need the same type change, as do the callers that build these objects. AutoValue_MergedHistory and AutoValue_MatchedItem carry the same types (`bb<UserAtThisPlace>` and the `OptionalPair` first slot) and are updated alongside. A test should construct the class with the new types, check that the getters return the same instances, and check that a null visits argument still throws NullPointerException with "Null visits".